The rate-app prompt code in RateAppManager keeps the last prompt time in a boxed Long, even though the preference read returns a plain long. It then compares that value against zero and does arithmetic on it. The private date-formatting helper used for trace output is also misspelled as "Formated". The cleanup should give the same scheduling behaviour and the same trace output, with clearer, correctly spelled code.

Right now `lastPromptLaunch` is declared as `Long`, so the result of `prefs.getLong(LAST_PROMPT_KEY, 0L)` gets autoboxed. It is then unboxed again for `lastPromptLaunch == 0L` and for the addition that computes `nextPromptLaunch`. Because the comparison is against a primitive literal, it unboxes and works, so this is not a bug today. Still, a boxed type invites someone to compare it later against another `Long` with `==` and get a reference comparison. A primitive `long` matches what `getLong` returns, does away with the boxing, and cannot be null. I keep the zero default and its "never prompted" meaning as they are.

The helper `getFormatedDate` is private. Its callers are probably just the two trace calls in this method, but I should search the class to confirm nothing else references it. I rename it to `getFormattedDate` and update both traces. I leave the format string, including the `hh` 12-hour caveat noted in its comment, untouched, because this work is rename-only. The "promt" typo in a trace message is outside this narrow scope. A test could check that the next prompt time is still the last prompt plus `delayDays` days, and that a stored zero still triggers the popup right away.